The generated protobuf message classes call ByteString.b and unknownFields().h(). These names are unclear, and they don't match the public ByteString API that Wire messages are written against. The request messages should use the readable, documented members, so they compile against the library and stay maintainable.

The convenience constructor of PBFieldHandleOrderReq passes ByteString.b as its unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() after the per-field encodedSizeWithTag calls for userId, orderId and type. From the context, b plays the role of the empty byte string and h() that of the byte length. Still, these names say nothing, and they probably don't match the public ByteString API. So I want ByteString.EMPTY and size(). Both are the obvious counterparts, and neither needs a wrapper or helper.

The same two spots exist in every generated request message, such as PBTeamScheduleReq, PBManagerReq and PBUserScheduleReq. They all need the same swap, and any remaining uses of b or h() elsewhere in the project still need a check. A test should confirm that a message built with the short constructor has empty unknown fields. It should also confirm that encodedSize equals the length of the encoded bytes, including when unknown fields are retained, since encodedSize must stay in step with encode.